The purchases payload for "process-inapp-purchases" is assembled through an unclear helper, android.support.v4.media.d_2.a, so it is hard to see what body is sent. The payload should be built in plain, readable form with identical output: the joined records wrapped in " <purchases>" and "</purchases>".

Right now the body of the Request is built by passing " <purchases>", the records joined by CollectionUtils2.joinToString with an empty separator and PurchaseRecordFormatter.INSTANCE, and "</purchases>" to android.support.v4.media.d_2.a. From its use, that helper probably just concatenates its three arguments, but its name says nothing and a reader has to go and look it up. I'll replace the call with ordinary string concatenation of the same three pieces. That keeps the leading space before the opening tag and the empty separator, and it leaves the other Request arguments (service.getSummary(), the action name, false, false, 24) and the SoapClient.execute arguments unchanged.

Before swapping it, I still need to check d_2.a to confirm it adds nothing of its own, such as a separator or null handling. Other places in the codebase use similarly unclear StringBuilder helpers and probably need the same cleanup separately. A test should pin the exact body for a small list of records, including an empty list, which should give " <purchases></purchases>".